When getLigatureGlyph is given a consonant-like key followed by vowel sign ii and no glyph matches, it returns "?" with U+00E8 tacked on. It should return the plain "?" no-match result, as every other failed lookup does, so callers can detect the miss reliably.

Vowel sign ii has no keys of its own in this table. When a two-character key ends in U+0CC0, the method swaps that character for vowel sign i (U+0CBF), sets isRightMark, and searches the table with the new key. Afterwards it appends U+00E8 whenever isRightMark is set, without checking whether the search found anything. The loop probably leaves retVal at "?" when nothing matches. So an unmatched ii key, such as nukta + ii, comes back as "?" plus U+00E8 instead of the plain "?" sentinel.

My fix is to append only when retVal is not "?". I could carry a separate "found" flag out of the loop, but the sentinel comparison is smaller and uses the value the method already returns for a miss. I will update the comment to say U+00E8 is appended only to a matched glyph. The tests should keep ka + ii as "g" followed by U+00E8, and add a check that nukta + ii returns exactly "?".